The camera module still targets the old experimental kotlinx.coroutines API. It uses the top-level launch and the UI context from the experimental Android package, which the stable coroutines library no longer provides. It also calls StateManager and DBHelperFactory through Java-style getInstance() and get...Table() getters, which no longer match how those singletons and tables are exposed. The record finder view needs to build and behave as before on the stable coroutines release. Face lookups and picture-path repair should keep running in the background, and only view updates should run on the main thread.

In the finder view, handling a new face first checks whether the user id is already in the global user list. If it is, the handler returns. If not, it adds the id and then starts a coroutine with the experimental top-level launch. That coroutine reads the face row from the doki face table and then starts a launch(UI) to run startItemAnimSet. Later, when a face bean has a path, a second background coroutine checks whether the file exists. If the file is missing, it falls back to the user's first phone photo, but only while the view is attached. Either way it writes the row back with updateById, then moves to the UI to load the image. None of this compiles against stable coroutines, because the experimental packages and the UI dispatcher are gone.

The replacement that matches today's behaviour most closely is GlobalScope.launch for the background work and GlobalScope.launch(Dispatchers.Main) for the view work. Bare launch ran on the default pool and was tied to no lifecycle, and GlobalScope.launch is the same. I could tie these coroutines to the view's attach/detach with a scoped job, or switch with withContext(Dispatchers.Main) rather than nesting a launch. Both are better structure, but they would change when and whether the UI block runs, for example cancelling on detach. Other adapters in this migration use the same GlobalScope pattern, so I keep this file in line with them and leave lifecycle work for later. The existing guards, isAttachedToWindow and the mContext null check, still matter because nothing is cancelled.

The accessor renames come from the same migration. StateManager.Global.instance and the dokiFaceTable and phonePhotoTable properties replace the getter calls, and probably every other caller in the module needs the same rename. Global.instance.userIdList may be read and written from more than one thread. I keep the add before the background load so a repeated FACE_ADD for the same user returns early.

A test should show that a first FACE_ADD adds the user id and starts one load, and that a second FACE_ADD for the same id returns without another load. It should show that a missing file with photos available gets its path replaced and the row updated, while an empty photo list sets isListEmpty and skips the image load. It should also check that startItemAnimSet and the Glide call run on the main thread.